When an icon fails to load and the callback holds a non-Activity context, such as an application context, hiding the icon fails. The cast throws, the error is only logged, and the broken icon stays visible. The icon should be hidden no matter what kind of context is held.

Right now `showDefaultImage` casts whatever `contextRef` holds straight to `Activity`. When the context is an application or service context, the cast throws a ClassCastException. The surrounding try only logs it, so the ImageView is never set to GONE. After the cast, the method returns early if the activity or view is null and skips hiding if the activity is destroyed or finishing. Presumably it then hides the view on the activity's UI thread.

I want to read the context as a plain `Context` and keep the null check. If the context is not an Activity, there is no lifecycle to check, so I post the visibility change through `imageView.post`. That runs it on the view's own thread without needing an Activity. Activity contexts keep the existing lifecycle path untouched. A test should show that a non-Activity context hides the view, and that a destroyed activity still leaves it alone.